On the My Order screen, the tab titles do not change weight properly. The selected tab should appear bold and the other tabs normal, so users can see which page they are on. Right now the unselected style is never set, so the titles do not show this difference.

In the title view setup in MyOrderActivity, setSelectedTextStyle is called twice. First it gets the BOLD typeface, then it gets the NORMAL typeface. The second call is clearly meant for the deselected state, but it overwrites the selected style instead. So the selected tab probably ends up with NORMAL, and the deselected style stays at whatever default the title view has. The sizes set just above work correctly, 18f when selected and 14f when not, which makes the missing weight change stand out.

The fix is to assign BOLD to selectedTextStyle and NORMAL to deSelectedTextStyle, using Kotlin property syntax to match how the text sizes are set. That assumes the custom title view exposes a deselected style setter. If it does not, that part of the view class needs to be added or fixed, and its onSelected/onDeselected handling needs a look to make sure the stored typeface is actually applied. A check should confirm that the selected title is bold and the others are normal, including after swiping or tapping between pages.